Tests that drive the app through the test host repeat the same "press Play, hand the intents to the service, wait until playing" steps in several classes. Some wait 1000 ms and some wait 100 ms. Some also forget to deliver pending service intents before running the looper. Starting playback and running the app should be one reliable step that every test shares.

Right now AppHost exposes deliver() to its package. run(millis) idles the main looper and only then calls deliver(), so an intent started before run is not handed to the service until after the clock has advanced. Tests work around this by calling deliver() by hand. StationTest's launchAndPlay and InterruptionsTest's play each click playButton, deliver, then runUntil isPlaying, with different timeouts. PlayerServiceTest sometimes just does run(1000) after a click. Each caller has to remember the order.

I'll make run() call deliver() before idling as well as after. Then run(0) replaces a bare deliver(), and deliver() can become private. I'll add a play() that clicks the activity's playButton and runs until ConfigSingleton reports isPlaying, with a 100 ms limit. I'm assuming runUntil goes through run, which still needs a look. Every helper and caller in StationTest, InterruptionsTest, PlayerServiceTest and AppStart moves to host.play() or host.run(0). The tests should confirm that "Buffering..." still shows right after run(0), and that the quit intent takes effect with run(0) alone.